The navigation layer and the smart-remote contracts have been reorganised, and the actual-remote screen no longer compiles against them. ActivityHost and BaseFragment now live in a shared navigation package. The smart-remote callback interface and its listener have moved to a devices package, and several of their methods have been renamed. The other screens (category, company, remote select) are already being moved over. The remote control screen needs the same update so the app builds again, while its drawer hookup, smart-device detection, ad banner setup and screen logging keep working.

Right now ActualRemoteFragment imports ActivityHost and BaseFragment from app.remote.main.frags. It also imports ActualRemoteInterface and SmartRemoteListener from a smartremote.common package. Across the fragment it calls the old host API: toggleDrawer for the hamburger button, getDrawerPresenter with setPackageSource, attachRemoteView and detachRemoteView, and setFragmentTag for screen logging. It overrides onRemoteSetup as its ready hook. Smart adapters come from SmartRemoteListener.Companion.getAdapters, and callback overrides such as updateAdBanner, notifyHostChanged and notifyHostRemoteClosed match the old interface. Every one of these names is now gone.

The new ActivityHost exposes getRemoteManager, fragmentChanged, refreshMenu, openRemote, openSendForm and finishHost. So I switch the imports to app.ui.nav and map each call across. The presenter null checks become getRemoteManager checks. attachRemoteView becomes attachView, detachRemoteView in teardown becomes reset, and setPackageSource becomes setDialogListener. setFragmentTag("actual_remote_frag") becomes fragmentChanged with the same tag, which matches what CategoryFragment and CompanyFragment now do for their own tags. The hamburger listener calls refreshMenu because the host no longer has a drawer toggle. The other fragments override onAppReady, so onRemoteSetup becomes onAppReady, with the body (setupActualRemote and attaching the remote view) left as it is.

On the smart-remote side, I import ActualRemoteInterface and SmartRemoteListener from the devices package, which IrSnackBar already uses. I replace the adapter lookup with SmartRemoteListener.RemoteMatcher.matchRemotes, keeping the same two arguments: remoteObj.getCategory() and getCategory(). The interface now declares setConnected, closeView and finishView. So updateAdBanner(boolean) becomes setConnected, keeps its body that configures the banner for remoteType, and the no-adapters branch in initSmartRemote calls setConnected(false) where it used to call updateAdBanner(false). notifyHostChanged becomes finishView and still unlocks the drawer. notifyHostRemoteClosed becomes closeView and now calls remoteHost.lockDrawer, because notifyRemoteClosed is no longer what I wire it to. That changes behaviour, not just a name, so I want to confirm that locking the drawer is really the effect the host expects when the remote view closes.

Two more overrides need new names to match their interfaces, which I believe are AdManager.Callback or a sibling interface: isAdShowing becomes isKeyboardShown and setAdBannerHeight becomes showCount. Both bodies stay the same. isKeyboardShown still returns adShowing, and showCount still forwards the height to adBanner.addActions. These names don't describe what the methods do, so I'll check the declaring interface to make sure I'm overriding the right methods and not adding unrelated ones. Any other fragment still calling the old names will need the same treatment; RemoteSelectFragment is already being moved over.

Edge cases stay as they are. Every host access stays behind a null check on getRemoteManager. onResume still attaches the view only when remoteData is non-null, and teardown still resets the manager before the view null check. The no-adapters path has to keep configuring the banner for IR-only use by passing false, since the only thing that changed there is the method name.

For tests, I'd pin down a few things. With no matching adapters, initSmartRemote should call setConnected(false) and the banner should be configured for IR-only. onResume with remote data should call attachView on the remote manager, and teardown should call reset. Opening the screen should report "actual_remote_frag" through fragmentChanged. The hamburger button should call refreshMenu. And finishView and closeView should unlock and lock the drawer respectively.